ProfileFactory, which builds BlockUserUseCase, takes and stores its UserRemoteDataSource source as the unclearly named type `a` from `g.a.a`. It should take the standard `javax.inject.Provider`, matching the other user use-case factories, so that injection wiring and callers use one well-known provider type.

Right now ProfileFactory implements d_2<BlockUserUseCase>. It holds a field typed as a<UserRemoteDataSource>, and both its constructor and its static create take that same type. Per the class comment, the source is resolved on each get() rather than at construction. What `a` actually is stays unclear. It is probably a provider-shaped interface, but its name tells a reader nothing, and the other factories in this package are moving to javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter as Provider<UserRemoteDataSource>, and swap the import. The lazy per-get() resolution should stay as it is.

The body of get() isn't in the region I'm touching, so I still need to check that it calls a method Provider actually has. That means get(), not some differently named accessor on `a`. Every caller of ProfileFactory.create or its constructor, probably generated wiring code, also has to pass a Provider now, and I need to look at each one. A test should build the factory from a Provider stub and assert two things: get() returns a BlockUserUseCase, and the stub is consulted on each call, not at construction.